The fake HTTP server in our Robolectric tests exposes `body(path)` to return what the app sent to an endpoint, or null if nothing was sent. Tests read it next to `server.ok(path, json)` and `server.code(path, status, message)`, which set what the server sends back. In lines like `assertNull(server.body(API + "oneNewYearCouponGet"))`, a reader cannot tell whether this checks the request or the canned response. I want the accessor renamed to `sent(path)`, with the same behaviour, so that assertions clearly refer to outgoing requests.

Right now the tests in this file and many others call `server.body(path)` in three ways. They wait until it is non-null to know a request went out. They assert it is null to show a guard stopped the call, as with the lottery click before the start state or the coupon request after `isCanGet` is false. They check its string for fields such as `"tagKey":"helpfarm"`. The same tests set responses with `server.ok` and `server.code`, so "body" could mean either the request or the response payload. That ambiguity is what I want to remove.

I'm renaming the helper to `sent` and changing every call site, not adding `sent` as an alias next to `body`. Two names for one lookup would keep the confusion alive, and removing the old name makes the compiler find every use I miss. The tests use the helper through `EventServer.await` and `ShopServer.await`, so the method is probably defined on a shared server class. That class needs the rename too, and I still need to check where it is declared. This is a rename only, so the semantics must not change. It must still return null when no request hit the path, because the `assertNull` checks depend on that. It must also keep returning whatever request body it records now when a path is called more than once. The tab switch in the campaign test waits for a second `tagKey` on the same path, so it probably relies on the latest body being returned. Clearing with `server.requests.clear()` must keep resetting what the helper reports.

No new test is needed. The signal is that the test sources compile with no leftover `body(` calls on the server and that the existing suites pass unchanged. The null-before-guard and field-contains assertions already cover the behaviour the rename must keep.